When ad loading fails with a RequestGoogle error or any non-ALXException, loadAd calls itself again with no limit. A persistent failure can therefore recurse until the stack overflows. The load should be retried once, and if that retry also fails, the original error should reach the caller.

Right now loadAd catches ALXException with a RequestGoogle code, and also any other Throwable, and handles both by calling loadAd again with the same requestContext and requestParam. No counter or guard exists. If the failure is deterministic, for example a broken response or a bug that throws every time, the calls nest until the stack overflows. The real error is swallowed along the way. Other ALXException codes are already rethrown, and that path stays as it is.

I plan to send both retry paths through one helper. It keeps a ThreadLocal flag that marks a retry already in progress. If the flag is set, the helper rethrows the error it was given. If not, it sets the flag, calls loadAd, and clears the flag in a finally block so a later top-level load can retry again.

I'm choosing a ThreadLocal over a retry-count parameter because adding a parameter would mean changing loadAd's signature and its callers. A shared field would let concurrent loads on different threads interfere with each other. Because the nested failure rethrows its own error, the caller ends up seeing the second attempt's exception.

Tests should cover three cases. A failure that always happens results in exactly two attempts and then the exception propagates. A first failure followed by a success returns the Ad. After a failed retry, the next independent load on the same thread can still retry.